The game screen activity no longer matches the rest of the project. The helpers it depends on have been renamed or moved to other packages: the event logger, remote config, idiom entry model, level utilities, insets controllers, log level holder, preference reader and writer, the system bar helper, and a few method and field names on the sound, dialog, Firebase and banner managers. Until the activity points at the current names, the app does not build. Game behaviour must stay exactly as it is: level progress, gold, sounds, dialogs and the banner ad gating.

The activity still imports analytics.EventLogger, config.RemoteConfig, entity.IdiomEntry, levels.LevelUtils, logging.LogUtils, prefs.PrefUtils, storage.PrefReader, ui.WindowHelper and the insets package. It also calls member names that have changed: SoundManager.play, AppUtils.showResultDialog, FirebaseManager.init and its eventLogger field, and BannerAdManager.loadState. Other code now uses the new names. For example, the dialog button listener in z1 already imports app.model.IdiomEntry, util.LevelUtils, prefs.PrefsReader and prefs.PrefsWriter, and calls SoundManager.playSound. So the activity is the part that still uses the old names, and that is why the build fails.

The fix is a mechanical rename inside this file. EventLogger becomes EventTracker, RemoteConfig becomes AppConfig, and LogUtils.level becomes LogTagHolder.level. PrefUtils.getString and putInt move to PrefsWriter, and PrefReader.getInt moves to PrefsReader. WindowHelper.disableNavigationBarContrast becomes SystemBarHelper.configure. The InsetsControllerApi26/Api30 pair becomes InsetsController26/InsetsController30 in the windowcompat package. On the managers, init becomes start, the null-checked field is now called lock, and loadState becomes errorCode. I could add thin forwarding shims under the old names so this file keeps compiling. But that keeps two sets of names alive, and the other callers have already moved. A straight rename here keeps one vocabulary across the codebase.

What I must not touch is the logic around these calls. The pass_level and cp_ad_level parsing stays the same, with the same defaults ("1" and "10"). The banner still loads only when banner_ad equals "1". When the Firebase manager's field is null, the banner id still comes from the "admobBannerId" preference; otherwise the fixed id is used. The double-checked creation of BannerAdManager still starts the state field at 0, and I update the comment to use the new field name. The sounds keep their ids: 2 when a slot is filled and 3 when a level finishes. The SDK-level choice between the three insets controllers (30 and up, 26 and up, otherwise the base one) stays the same.

Progress and gold handling must behave exactly as before. On a correct answer, SP_KEY_CUR_LEVEL is written as the next id, clamped to SP_KEY_TOTAL_LEVEL. On level finish, a coinGet of 0 adds one gold to SP_KEY_GOLD and updates the text. When the id equals the total level count, the completion dialog is shown; otherwise the continue dialog is shown with the ad flag. A rename that changed which preference key goes through the reader versus the writer would quietly break saved progress. So I keep the key strings and default values (0 for SP_KEY_TOTAL_LEVEL) exactly as they are.

Other callers of the old names may remain elsewhere in the project, so that still needs a look. The r0.i_2 import is unchanged here. I also need to confirm that AppUtils.showDialog has the same ten-argument signature as showResultDialog, and that SystemBarHelper.configure does what the old contrast call did. Both are probably true, but the compiler and a quick read will settle it.

For tests, I want to pin down the behaviour that the rename could disturb. A correct answer at the last id must leave SP_KEY_CUR_LEVEL at the total, not one past it. Finishing a level with coinGet 0 must raise gold by exactly one. The banner must be requested only when banner_ad is "1", and it must read admobBannerId from preferences when the Firebase manager's field is null. A build check covers the rest.